In the kids edition, a kid who forgets their password can open Forgot password on the ID login page, but choosing Parent phone in the reset sheet does nothing useful. It should take the kid to the page where the parent's phone logs them in, so they can verify the code and then set a new password.

Today, case 3 of LoginAction handles the reset way the user picks in the verify sheet, which ProHelper.showVerifyBottomSheetDialog shows. A null or negative answer means nothing was picked, so it returns Unit. Any other value throws IllegalStateException("reset way ..."). That worked while the helper in this edition showed no choices and always answered -1. The kids edition, though, offers a Parent phone choice, and its value is the ParentType's ordinal. Picking it would therefore crash rather than navigate.

I'll add a branch ahead of the throw. It compares the picked value with ParentType.ParentPhone.ordinal() and then navigates with R.id.action_login_cyvabex_id_login_to_verify_parent_phone_login, passing the typed ID under "arg_cyvabex_id". Any other ordinal still throws. That keeps unexpected values loud, so they can't be ignored without anyone noticing. The -1 path stays as it is.

This navigation action and its target page need to exist in the kids nav graph. The parent-phone fragment's verify chain, with its log-in and password steps, also has to be in place. A test should follow the whole path: Forgot password, then Parent phone, then the phone, then the code. It should check that the code the server accepts logs the kid in and reaches the password page, and that a wrong code does not.